When a guest signs in, their bag items get merged into the account, but the local bag is wiped before the server call. If the merge request fails, the guest's items are lost. The local bag should be kept until the merge actually succeeds.

Right now GuestDataSyncManager calls bagDB.clearAll() right before it builds the updateMybag request and enqueues it. The comment there even admits that on failure the items are not kept locally. So a network error or a non-successful response throws away everything the guest collected. The fix is to clear the bag inside the callback, only in the response.isSuccessful() branch, and drop the early clear. Inside the callback I use MyBagDb.getInstance(APPNucleus.getAppContext()) instead of the captured bagDB. That way the callback does not depend on the outer variable, though the outer one is probably the same singleton anyway.

There is an edge case. isMyBagMerged is still set to true on failure, so the kept items will probably not be retried automatically. That needs a look, but it is outside this change. The comment also has to say that clearing now waits for success. A test should check that a failed or errored merge leaves the local bag intact and that a successful merge empties it.